Java code that uses TipDialog has to go through awkward generated accessors. It calls getDialogRef()/setActivityRef() and TipDialog.INSTANCE.showSystemToast(...) instead of reading the fields and calling the toast helper statically. Java callers should be able to use the dialog references and the system-toast helper directly, the same way they use the other utility objects.

TipDialog is a Kotlin object. Its dialogRef and activityRef are plain vars, so Java sees them only through getter and setter methods on the INSTANCE singleton. showSystemToast is also an instance method on that singleton. Neighbouring utilities such as AppUtils already mark their fields @JvmField and their functions @JvmStatic, so Java callers are probably written expecting that shape. The fix is to annotate both reference fields with @JvmField and showSystemToast with @JvmStatic. Kotlin callers do not change at all.

I could add Java-friendly wrapper methods instead. That would leave two ways to reach the same state, so annotating the existing members is cleaner. Exposing the fields as @JvmField drops the accessors. Any Java code still calling getDialogRef or setDialogRef needs a look and an update. A compile check is the main test. It should also confirm that a null context still makes showSystemToast return without showing anything.